When a user leaves the screenshot tips dialog for the bind-phone page, the tips never come back once binding is done. The dialog should reappear automatically as soon as the bind-phone page reports completion, so the user still sees the screenshot tips.

Today the dialog's setup ends with setCanceledOnTouchOutside(false) and show(). The file already imports IntentFilter, so a registration for the bind-phone completion broadcast ("com.ld.sdk.bind.phone") probably exists or is expected. What is missing is a receiver that reacts to it by bringing the dialog back. I'll add a small static nested BroadcastReceiver that holds the dialog it was built for. Its onReceive unregisters itself through the context it is given and then calls show() on that dialog. This follows the pattern the project is moving to in WXQQLoginMgr and UserAccountMgr, where receivers are nested static classes that take their owner in the constructor. I prefer that to an anonymous inner class.

The receiver is one-shot, so a second completion broadcast does nothing. That is intended, because the tips should reappear only once per bind. I still need to confirm a few things:
- The registration site uses the same context that onReceive later gets, otherwise unregisterReceiver will fail.
- The registration follows the SDK_INT >= 34 branch used elsewhere.
- What show() does if the host activity has already finished.

A test should send the broadcast once and check that the dialog is showing again and the receiver is no longer registered.